The protector main screen shows the payment-related Boolean by toggling a separate payment status view. That view is going away. Instead, the same signal should drive a badge on the bell tab of the bottom navigation. The user then sees an indicator on the bell item when the flag is true, and none when it is false.

Right now PaymentStatusObserver casts the incoming object to Boolean. It reads MainFragment's public binding field, casts it to MainFragmentBinding, and calls setActive on payStatusView's root. It also reads MainFragment.zeroValue into a local that it never uses. The fragment's layout is moving to FragmentProtectorMainBinding, which has a bottom navigation, btmnavMain. The payStatusView target is probably no longer part of that screen. So the observer needs to point at the new layout and the new indicator.

I'll get the binding through BaseFragment's getMBinding instead of a field on MainFragment. That probably means MainFragment now extends BaseFragment, which still needs a look. I'll keep Intrinsics.checkNotNull so a late emission after the view is destroyed fails fast, as before. On btmnavMain I'll call getOrCreateBadge with R.id.main_bell and set its visibility from the Boolean. That way a false value hides the badge instead of leaving a stale one. I'll drop the unused zeroValue read and the old import. A test should confirm that true shows the bell badge and false hides it.